On the home screen, the sixth through ninth tiles (the hashtag categories: animal, family, food and selfie) do not open their screens. Their click handlers point at placeholder classes named btn6 through btn9, not at the real hashtag screens. Tapping each of these tiles should open its own category screen, so users can reach the hashtag lists from the home screen. The ad behaviour after a tap should stay as it is.

In FragmentHome, each of btn6Layout through btn9Layout has a click listener that calls Navigator.open with FragmentHome.this and a target class, then calls maybeShowAd(). For these four tiles the target is btn6.class, btn7.class, btn8.class and btn9.class. Those names are unclear and say nothing about the screen. Navigator.open only wraps startActivity with a new Intent, and it accepts a Class<? extends Activity>, so each target must be a real Activity for the tile to work. I will point the tiles at the hashtag activities in the Hashtag package: AnimalActivity, FamilyActivity, FoodActivity and SelfieActivity, in that order. I am keeping the existing Navigator.open call and the maybeShowAd() call after it rather than building intents inline. That keeps all tiles consistent and leaves the ad timing alone.

I am also importing MotivationActivity, SadActivity and SammerActivity from the Caption package. These are probably meant for other tiles' listeners, and I need to check that those listeners use them. Each of the four hashtag activities must be declared in the manifest, or the tap will fail at start; that still needs a look. I should also look at whether the btn6 to btn9 classes are used anywhere else before deciding what to do with them. A test should tap each of the four layouts and check that the started intent's component is the expected activity, and that maybeShowAd still runs after every tap.